The test driver that runs the app from start to finish under Robolectric has two gaps that block the profile-job tests, such as editing the profile picture. First, it has no way to answer the system's runtime-permission dialog as a user who allows it, so flows that ask for the camera or storage stall. Second, each run should begin as a fresh device, but file-sharing roots from an earlier test in the same JVM still linger.

The driver's start sets build tags, fetches the application, and creates the manifest's content providers before the app runs. Each test is meant to run on a fresh device, but androidx FileProvider keeps its path strategies in a static cache keyed by authority. That cache outlives a Robolectric test, so a later test probably resolves URIs against an earlier run's files directory. Nothing offers a public reset, so I clear the private static `sCache` field by reflection in start, before any provider is created. It is brittle if the library renames the field, but it is contained and loud if it breaks. Clearing per test inside each test would be easy to forget.

For permissions, the app calls requestPermissions, and ShadowActivity records this as lastRequestedPermission. I add an allow step that reads that request, grants the permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then it settles the way the neighbouring result-delivery helper does. The shadow keeps the last request after it has been answered, so I remember which request I already answered and fail with "no permission request is waiting" if there is none or it is the same one. That stops a test from wrongly passing on a stale prompt. Tests should cover a flow that needs the permission and continues after allow, and calling allow twice should fail.